Some data-loading code in the calendar data manager still carries casts that do nothing: values taken from the calendar cache are cast to `CalendarModelOnDate` even though the cache already yields that type, and the preload loop re-casts a list that is already typed. These casts clutter the code and trip lint. Remove them, with no change in behaviour.

In three places I cast values the compiler already types. The practice-flattening code and the attendance preloading thread each pull entries with `calendarModelCached.valueAt(...)` and cast the result to `CalendarModelOnDate`. The later loop over `allAttendanceModels` casts it to `List<ICalendarUIModel>`. Since dropping the casts has to compile, `calendarModelCached` is probably declared with `CalendarModelOnDate` as its value type. Likewise `allAttendanceModels` is probably already a `List<ICalendarUIModel>`. I should confirm both declarations before editing. If either one is raw or differently typed, removing its cast would break the build or change inference.

I leave the `(List<ICalendarUIModel>) calendarData` casts in both loops untouched. `CalendarModelOnDate` is iterated as a list, and whether that cast is needed depends on how the class is declared. I would have to check that separately rather than assume. Nothing else changes. The null and size rechecks in the `while` loop, the `isReload`/`hasPreserveAttendanceInfo` skip, and the one-at-a-time `preloadAttendanceDetailData` calls all stay as they are. No new test is really needed. Existing tests of the flattening (only practice-type models collected across days) and of the preloading (already preserved entries skipped unless reloading) should pass unchanged, and a clean compile is the main check.